The composable lambda wrappers in app.ui.components, such as the gradient-border wrapper, still type their modifier as d1.q_2 and their slot content as app.ui.blocks.ScreenRenderer. Those names are unclear, and they no longer match the modifier and composable-lambda types used elsewhere in the code. The wrappers should take the proper Modifier and ComposableLambdaImpl types so that callers and tests can pass real instances without adapters.

WrappedContentLambda stores a d1.q_2 content, two colors, a stroke width, a StyleSpec shape and a ScreenRenderer border. Its invoke computes changed flags from the constant 199687, ignoring the constructor's flags argument, and forwards everything to ContentRenderer.renderBox. The fault is only in the types. q_2 is really the Modifier interface in d1, and the border slot is a composable lambda, so I retype the content field to d1.Modifier and the border field and local to Z0.ComposableLambdaImpl. I also swap the ScreenRenderer import for ComposableLambdaImpl. I leave the flag handling untouched because it is not part of this task.

Retyping one wrapper by itself will not compile. The same change has to reach ChipLambda, SliderLambda, ButtonLambda and the other wrappers. ContentRenderer.renderBox probably needs the new parameter types too, and I still need to check that. Tests that build object : d1.q_2 or ScreenRenderer(Any()) move to Modifier and ComposableLambdaImpl. The tests should confirm that each wrapper still emits exactly the arguments it captured, in the same order, including the border instance, so the rename cannot silently shuffle or drop values.